Turning a Product into JSON with Gson produces far more than wanted: every field, relationship and nested model gets serialized. We need a compact JSON form of a product that carries only its id, name, images, labels, slug, sale text, prices, rating, variants and brand name.

Product builds on ProductBase, which builds on BaseModel. Their fields carry only JSON:API and Jackson annotations, so Gson has nothing to go on except the whole field set. For Product that includes relationships such as featuredReview, featuredAd and option types, plus odd fields like addToCart. Brand is a RealmObject, so serializing all of it is probably unwanted too. Gson can limit output to fields marked @Expose. I will mark the fields we want and use a Gson instance that excludes unmarked fields. That is an explicit allow-list. The alternatives are a transient-based block-list or a hand-written adapter. The transient route would break parceling and Realm, and it would still let new fields leak through.

The id lives in BaseModel, so it needs marking there or every product loses it. The price fields, name, labels, slug, sale text and default images need marking in ProductBase. For Brand, only its name. The variants list is exposed too, so ProductVariant's own fields still need a look, or its items serialize as empty objects. Note that labels can be null after the Parcel constructor or setLabels. A test should serialize a Product with an exposed-only Gson and check that the output holds exactly the expected keys. It should include a brand with only its name and leave out reviews and ads.